The shared GameUtil helpers are called by names that don't match each other or the rest of the codebase. The random roll is `randomInt`, the filled rectangle is `fillBox`, the partial image draw is `drawImagePart` (while `drawImageClip` is used elsewhere), the wrapped text draw is `drawWrappedString`, and the shared font is `font`. Readers have to remember which spelling each screen uses. I want every caller to use one consistent set of helper names: `random`, `fillRect`, `drawImageClip`, `drawWrappedText` and `gameFont`. Game behaviour, rolls and drawing must stay exactly as they are.

In this class every random decision goes through `GameUtil.randomInt`. That covers the half-chance choices in the movement AI, the pick of skill 1 or 2 on the first tick of a skill, and the 50-in-100 chance of rolling the next encounter when the hero reaches zero hp. It also covers the choice among three hit sounds and the three rolls in `calcDamage`: the hit roll against `engine.calcHitRate()`, the random share of the gap between `calcMinDamage` and `calcDamage`, and the crit roll against `critRate`. None of that logic is wrong. The problem is only the name. The rest of the utility surface is being brought to one vocabulary, so `randomInt` becomes `random`, and this file has to follow or it stops compiling.

I considered keeping `randomInt` as a thin alias next to the new name so untouched callers keep working. I'm rejecting that, because two names for one helper is the inconsistency I'm trying to remove. Instead I'll move every call site in one pass. That includes `GameWorld.nextEncounter` and `rollDamage`, which also roll, and its map and status drawing, which uses `fillBox`. `GameCanvas` window and panel corners use `drawImagePart`, `StoreScreen` uses `drawWrappedString` for the paid-item description, and `MainMenu` uses `GameUtil.font` and `fillBox` on the save slot. `GameUtil` itself has to expose the new names. I'll grep the whole project afterwards for any leftover old name, since other screens probably use these helpers too.

Every argument stays identical, so the semantics carry over unchanged. That includes `random(engine.calcDamage(attackType) - minDamage)`, `random(21)` in `rollDamage` and `random(6)` in `nextEncounter`. Comparisons such as `hitRoll > engine.calcHitRate()` and `critRoll <= critRate` are untouched. Whatever the helper does with a zero or negative bound stays the same as before. I'm not changing that here, but it is worth a look separately.

For tests, `GameTestBase.fixRandom` reaches into `GameUtil` by reflection on the `rnd` field so that each roll returns `value % n`. Its doc comment names the old method and needs updating. The field name must not change, or the reflection breaks at runtime rather than at compile time. With `fixRandom` in place, tests should pin the existing outcomes under a fixed value: a miss when the hit roll exceeds the hit rate, forced crits when `buffs[1]` is set, the base damage of `calcDamage`, and the `nextEncounter` and `rollDamage` values. That shows the rename altered no numbers.